The parameter-setter map in OutagePredictionParameters casts each lambda explicitly to BiConsumer<AlgorithmParameters, String>, even though the map's declared type already fixes the target type. This redundant noise makes the entries harder to read and maintain. Remove it without changing behavior.

The map is built as a HashMap<String, BiConsumer<AlgorithmParameters, String>>. It gets an entry for "timestamp" and one for "tag". Each entry is a lambda that casts algoParamObj to OutagePredictionParameters and calls setTimestamp or setTag with Long.parseLong(paramValue). Each lambda also carries an explicit cast to BiConsumer<AlgorithmParameters, String>. That cast adds nothing: put takes the map's value type, so the compiler already infers the target type from the declaration. It is probably a leftover, and IDEs and linters flag it as a redundant cast.

I will drop the cast on both entries and keep the lambda bodies as they are. Parameter types still infer as AlgorithmParameters and String, so the downcast and parseLong calls behave the same. That includes throwing NumberFormatException on bad input. No other code needs to change. A test should still confirm that applying the "timestamp" and "tag" consumers sets the matching fields from numeric strings.